The vehicle tracking screen fails silently. If refreshing the route list or fetching vehicle GPS data throws, the error is only printed. The result still counts as success, so the screen goes on as if data had loaded, and the user sees an empty or broken view with no explanation. The "no routes" page-reading paths also leave the cursor open and close the database only when nothing was read. Wanted: a short message when loading fails and no navigation on failure, cursors and databases closed on every path, and onStop calling the correct superclass method.

Right now both background tasks in this activity set task to "Success" up front. Their catch blocks only print the stack trace, and the outer catch(Throwable) swallows everything. onPostExecute dismisses the dialog and then goes straight into the ActivityFlag branching or the map-opening logic. A failed refresh or GPS fetch therefore looks identical to a good one. I'll set task to "Failure" in both the Exception and Throwable handlers. In onPostExecute, right after dismissing the dialog, I'll check the result: on anything other than "Success", show a toast ("Failed to load route list" or "Failed to load vehicle GPS data") and return before any navigation. The main, proximity and menu screens each have their own copy of the route-list task, so I'll use the same pattern and wording there and keep the behaviour consistent across the app.

The cursor-reading loops end by falling into the catch when the cursor runs out. Today that catch closes dbnew only when the counter (l or m) is zero, and it never closes currouteloc. A page that reads some rows and then runs out leaks both. That exit is the normal way the loop ends, so I'll close currouteloc and dbnew unconditionally in that catch and keep the toast gated on the zero count. I should check that nothing later in those methods still uses dbnew or currouteloc after the catch, since they will now be closed.

onStop currently calls super.onPause(), which is plainly wrong. It becomes super.onStop().

Tests should pin down several things. A thrown exception in either doInBackground yields the failure toast and no activity launch or map opening. A successful load still navigates exactly as before. A loop that reads one or more rows leaves the cursor and database closed. Zero rows still shows "No Routes to load".